The DAO implementations wrap every DBUtil.performBlocking call in an explicit cast to long[], a List type, or Integer. These casts add noise and unchecked-cast warnings. The DAOs should return the results directly and keep the same return types and behavior.

Right now insert in CbkAppFileRuleDao_Impl casts the performBlocking result to long[], and getAll casts it to List<CbkAppFileRule>. BackupOptionsInfoDao_Impl does the same for its getAll and for the Integer behind deleteAll. The casts probably come from performBlocking being treated as returning Object. If it is generic in its result type, inferred from the lambda or method reference, the casts are redundant, and the List casts also raise unchecked warnings. So I drop the casts and let inference carry the type. Before that I still need to confirm performBlocking's signature, and check that getAllBlocking and the insertListBlocking lambda declare precise return types and not Object, since insertRuleBlocking nearby returns Object.

The deleteAll case needs care because it unboxes an Integer into int. With inference, a null result would still throw on unboxing, as it does today. The other DAOs with the same pattern should be cleaned up the same way. Tests only need to confirm that the code compiles without the casts, and that insert returns one row id per rule in list order while getAll returns the stored rows unchanged.